The home page test that scrolls to the end of the goods list is unreliable. It should load the next page, see the total reach 15 items, and then check that a short page ends paging and requests nothing more. Today it moves the list poorly, so the test proves little.

Right now the test calls list.setSelection(list.getCount() - 1) once. It then polls frame() until the adapter holds 15 goods. After clearing server.received it selects the last row once more and waits about 500 ms before asserting that PKG was never requested again. setSelection jumps straight to a position. It probably does not drive the scroll callbacks that the pull-to-refresh list uses to decide it has reached the bottom, so the load-more trigger may not fire the way a real user's scroll would. A single selection also goes stale once new rows arrive.

I want a small helper that calls scrollListBy(list.getHeight()) and then frame(), and I want it inside both idleUntil conditions. Each poll then scrolls a full screen and renders, so the list keeps reaching its end as rows are added. The negative half becomes meaningful because the test keeps scrolling for the whole window. It should still see no request for the next page after the short page. This is a test-only change.